The student-screen tests reach login, opening a dashboard tile and fetching server data through their own step helper. The rest of the suite uses the shared screen helper. Flows written two ways make the tests harder to read and maintain. The student tests should use the same shared entry points as every other test.

Right now the personal-info test logs in as diya.shah through StudentSteps.login. It opens the personal_info tile with StudentSteps.open and reads academic_year through StudentSteps.get on ApiEndpoints.studentApi. Sibling tests such as StudentActivityTest and AttendanceInfoTest are moving to Screens, which already provides waitFor, next and the rest. Having a second helper for the same flow means two places to keep in step. So I'm folding login, token, get and opening a tile into Screens, and every student test calls those instead.

In this test that means swapping three calls: Screens.login, Screens.tile and Screens.get. I'm calling the tile opener "tile" rather than keeping "open", because Screens probably already has an open that takes an Intent. The assertions stay untouched: the ordered field list and the absent null mother name and caste. The test should still pin down exactly that, and StudentSteps can probably go once nothing else uses it.